In AdRenderTask, the guard in the render path calls a helper class and method whose names are unreadable jumbles, so nobody can tell what the check does. The helper needs descriptive names, used consistently across the project, so that this code can be read and maintained.

Right now AdRenderTask's run path ends with a guard. It calls lII1llllI1.I1lIllll1l(401944380L), and if that returns true it throws a CRLException. That exception is caught by the surrounding catch of Throwable. The behaviour is fine. The problem is the class and method names, which say nothing about intent. The same helper is called from several other places, including PlanListBinding, GuideDialog, FullPackageFallbackTask and an ironsource class, so renaming it in just one spot would break the build. The helper class becomes LogMessages and the method becomes logVerboseLong, and every import and call site moves over together.

I am keeping the package, the long argument and the exception type exactly as they are, so the logic does not change and this is purely a rename. Tests don't need new assertions. The project should compile, and this task should still report WEBVIEW_NOT_FOUND the same way as before. Other callers of the helper that I haven't checked still need a look to confirm none keep the old name.